Local variables and a parameter holding a DeviceProfile are still named "eventRecorder", and a Javadoc calls it "the event recorder". This misleads anyone reading the ad validation and download code about what the object is. The names and docs should say what it actually is: a device profile.

In AdValidator.isVideoResolutionValid, the value fetched from EndConfig.getInstance().getDeviceProfile() is stored in a local called eventRecorder. The code null-checks it and reads getDeviceWidth and getDeviceHeight from it. AdDownloadManager has the same problem in two places: the initialization path stores config.getDeviceProfile() in an eventRecorder local, and applyDisplaySize takes an eventRecorder parameter whose Javadoc still says "the event recorder which will used to query the device size." The type is DeviceProfile everywhere, so the name is just a stale label that suggests an event recorder.

I'll rename all of these to deviceProfile and fix the @param text to match, leaving the small grammar slip alone. Behavior stays identical: the null check, the width and height reads, and the maxHeight/maxWidth assignments are all untouched. No new test is needed, but the existing resolution and download tests should still pass. It's probably worth a quick search for any other eventRecorder names attached to DeviceProfile values.